When picking a group avatar from the gallery, the group edit screen can crash or fail quietly if the picked image has no file-path column or the query comes back empty. Also, after the group name is saved, the screen keeps the old name. Both issues need fixing.

The image-picker result handler queries the content resolver for the selected URI and calls moveToFirst without checking what it returns. It then reads the MediaStore.Images.Media.DATA column. If the cursor is empty, getString fails, and if the provider does not expose that column, getColumnIndex gives -1 and getString fails. I only want to read the path when moveToFirst succeeds and the column index is non-negative. Otherwise pathimg stays null, and the existing check that rejects null or the text "null" skips the upload. The cursor still gets closed on every path. A test should feed an empty cursor and a cursor without the DATA column, and confirm there is no exception and nothing is uploaded.

In the success callback the new nick is read from nickName and stored via the user info record, but the activity's groupName field is never updated. Later logic in this screen probably compares against or shows the old name. So I assign nick to groupName there. I don't know yet whether anything else reads groupName before the activity closes; that needs a look.